The tooltip HTML built in AnnotationTool still goes through AnnotationHtml from the annot.model package. The surrounding annotation code now sits on the com.solvalio.pdf.annotation package and its utilities. This tool should follow the same layout so it keeps compiling and appends the detail text the same way.

When `detail` is not empty, AnnotationTool wraps it with HTML. It builds a buffer, appends the detail through AnnotationHtml.appendHtmlText, and then closes with "</html>". The related annotation classes are moving across packages. Shape fields are being renamed, and the Square, Circle and Polygon interfaces now come from com.solvalio.pdf.annotations. AnnotationUtils in com.solvalio.pdf.annotation already serves the loaders for strokes and colours. Its appendHtmlText is probably meant to be the single home for this helper, so the AnnotationHtml import and call should go.

I'll call the helper through its fully qualified name, com.solvalio.pdf.annotation.AnnotationUtils, and drop the import. That keeps it from colliding with any other AnnotationUtils this file might pull in. I still need to check that appendHtmlText exists there with the same (buffer, string) signature and escapes the text the same way. A test should check that a detail containing HTML-special characters comes out the same as before, and that empty detail adds nothing but the closing tag.